On the option settings screen, reordering and row actions misbehave. Dragging an item down drops it one slot above where the user let go, so the list order no longer matches what the screen shows. After a drag, tapping a row's remove, delete or pin button can act on a different item, because the rows were not rebound after the move. Pinning the last item to the top does nothing at all. The saved order and all row actions should always match the item the user sees and touches, including the last row.

Right now onItemMoved removes the item at fromPosition and then, when moving down, inserts it at toPosition minus one, while it calls notifyItemMoved(fromPosition, toPosition). The comment's own example shows the result: [A,B,C,D] from 1 to 3 gives [A,C,B,D], but the view animates B to index 3, i.e. [A,C,D,B]. So the data and the RecyclerView disagree. For an adjacent-swap style move, notifyItemMoved semantics mean the item ends up at toPosition, and after removeAt the list already has the right shift, so plain list.add(toPosition, movedItem) is what matches. I keep notifyItemMoved rather than falling back to notifyDataSetChanged, because a full rebind during a drag would interrupt the gesture.

That choice has a consequence: onBindViewHolder captures `position` in the ivRemove and ivTop click lambdas, and the comment relies on every change doing a full rebind. Drags do not rebind, so a moved row keeps a stale index. I switch those listeners to read holder.adapterPosition at tap time. Inside onRevealClick the delete listener should use holder.adapterPosition too, not the passed-in position. adapterPosition can be NO_POSITION (-1) during layout changes; the index checks downstream probably need a look so -1 is rejected. The text and divider in onBindViewHolder still use the bind-time position, and the divider comment still assumes full rebinds, so the divider on a row dragged to or from the last slot may be off until the next full refresh; that's worth checking separately.

moveToTop checks position in 0..<list.size - 1, which excludes the last index, so the last row can't be pinned. The range should be 0..<list.size. Tests should pin down that moving from 1 to 3 in [A,B,C,D] yields [A,C,D,B], that moving up still lands at toPosition, that pinning the last item moves it to index 0, and that tapping remove or pin after a drag acts on the dragged item.